AppSettings exposes the same stored values under two sets of names. One set matches what the server writes, and the other matches how the screens read them, for example getInterstitialProvider and getBannerProvider both reading the player-screen network. The duplicates make it hard to tell which getter goes with which setter. The wanted outcome is one getter per key, named after its setter, with the player, live-match and other screens and the MainActivity test reading through those names. Stored keys and behaviour stay as they are.

Right now AppSettings keeps one key per value, but several keys have extra readers. getBannerAdUnitId and getInterstitialAdUnitId just forward to getBannerAdId and getInterstitialAdId. "player_screen" is read as isInterstitialEnabled, and "categories_screen" as isNavigationAdEnabled. "selected_playerscreen_ad" has two getters, getInterstitialProvider and getBannerProvider. "selected_schedule_screen_ad" also has two, getInterstitialNetwork and getBannerNetwork. The class comment even says the server and the screens use different names for the same key. A reader can't see that the banner and interstitial checks in ExoMediaPlayerHTTPActivity read the same preference.

I'll give each setter one matching getter, such as getSelectedPlayerScreenAd, isPlayerScreenAdEnabled and getSelectedScheduleScreenAd, and drop the aliases. The other fix the code suggests is keeping the forwarding aliases. I'd rather not, because they are exactly what hides the sharing. The stored key strings must not change, so existing installs keep their values. The player-ad frequency, position and cast getters probably get the same treatment further down the class.

Every caller has to move to the new names. That means ExoMediaPlayerHTTPActivity, which does the bribetra checks, the banner and interstitial id checks, the trigger-0/1 logic and the cast menu. It also means LiveMatchActivity's bribetra and banner setup, and probably other screens that still need a look. In MainActivityTest, the test that reads ad ids and options should assert through the new getters against the same values: "banner-unit-1", "bribetra", "admob", 3, 1, and the flags. The disabled-options test should check that isPlayerScreenAdEnabled and isChromecastEnabled are false. That pins down that renaming kept the keys the server data lands in.